The send-goods detail screen test never covers what happens after a line is received. It should check that tapping the receive control on a received line opens the after-sale page for that order and line number, so that routing cannot break unnoticed.

The existing test opens order PO2026110003 and only asserts visibility: the sqShouhuo view on the first line and btnShouhuoSQ on the second are VISIBLE. Nothing checks where tapping leads. I want to tap sqShouhuo on line 0 and assert that the started intent carries the fms_url extra "mobile-hsy/index.html#/afterSaleType?orderNo=PO2026110003&lineno=1". I'll read the intent through PosSession.started(), which probably exposes the most recently started intent. The exact string pins down the order number, the line number and the route together.

Navigation goes through ARouter, and _ARouter keeps a static mContext from whichever Application first initialised it. Under Robolectric each test gets a fresh application, so the browser would be started from a stale context and the started intent would not be observable on this test's application. In setUp, after logging in, I reset mContext to RuntimeEnvironment.getApplication() by reflection. It is a private static field, so I set it on null after setAccessible. This is less intrusive than reinitialising ARouter for every test.